In the terminated-projects list, rows sometimes show the wrong status colour and the wrong action buttons after scrolling. A row that is reused from an earlier item keeps that item's text colour and button visibility whenever the new item does not fall into the branch that sets them. Each row should always show its default look unless its own status calls for a change.

The adapter's getView in ProjectTerminateFrag reuses convertView through the Viewholder tag. When an item matches the status condition, it changes the statue text colour and switches the submit, update, delete and submitinfo buttons between GONE and VISIBLE. When the item does not match, nothing is reset. A recycled view therefore keeps whatever colour and visibility the previous item left on it. This is the usual ListView recycling bug, and which rows look wrong depends on scroll position.

To fix it I will capture each row's initial state once, when the holder is first built from the inflated layout. That means the statue's ColorStateList from getTextColors() and the four buttons' visibilities. I will store these on the Viewholder and restore them in a new else branch. Capturing the values from the view keeps the layout XML as the single source of truth, so I don't hard-code a colour or visibility. I use setTextColor(ColorStateList) so that state-based colours stay intact and the colour isn't flattened to one int. The existing branches, including their nested conditions, stay as they are; I am only adding the missing reset path. A test should scroll a list that mixes matching and non-matching items and check that non-matching rows always show the layout's default colour and buttons.